The challenge overview does not refresh after a background sync. When the user joins a challenge elsewhere and the syncs run, the overview keeps showing the stale list and does not show the joined challenge. The overview should reload once both the activity sync and the body-metric sync finish, so it shows the "Joined" section without a manual refresh.

Today the test setup for the challenge overview registers only the social endpoints on the backend server. When a sync is requested, the body-metric and heart-rate calls it makes probably have nothing to answer them, so that sync likely never completes cleanly. That would explain why the overview never sees a finished sync and never reloads. I also still need to check how the screen listens for sync completion, and whether it waits for every requested sync or only the first. GroupOverviewTest already has a runRequestedSync helper, and I'll reuse it rather than write a second way of driving syncs.

In setUp I'll register BodyMetricEndpoints and HeartRateEndpoints next to the social endpoints. The new test adds a "Plank month" challenge and opens the overview. It waits until one row is shown, then joins the challenge for user 7 on the server side. Next it calls runRequestedSync twice, once for the activity sync and once for the body-metric sync. Finally it expects exactly "# Joined (1)" followed by "Plank month". The test should pin down the list after both syncs have run, not after the first one alone.